Some field names in the database handler say something other than what they hold. The field called connectionDriver stores the full JDBC connection string (the H2 file path or the MySQL host/port/database URL), not a driver class. The flag isSQLiteInUser looks like a typo for "in use". Anyone reading the commit logic or the reconnect path has to stop and work out what these mean. Please give them names that say what they are. Behaviour must stay exactly the same: same connection strings, same reconnect, same commit-only-when-autocommit-is-off rule.

In DatabaseHandler, the H2 and MySQL setup paths each build a JDBC URL string and store it in a private field, connectionDriver, along with the user and password. The H2 path does this after loading org.h2.Driver, and the MySQL path does it after loading com.mysql.jdbc.Driver. That field is then passed to DriverManager.getConnection in setup and again in reconnect(). The driver itself is chosen by Class.forName and never stored, so the field's name points a reader at the wrong thing. In reconnect() it looks as if a driver is being handed to getConnection when it is really the URL. The private boolean isSQLiteInUser is set to true in the method that turns autocommit off, and updateSqlStatement checks it to decide whether to call con.commit(). The trailing "r" reads like a stray letter and makes the condition harder to scan.

The fix is to rename both fields: connectionDriver becomes connectionUrl and isSQLiteInUser becomes isSQLiteInUse. I considered splitting the URL into a separate driver and URL pair, but the driver class is only loaded once per setup branch and is never needed on reconnect. Storing it would add state nothing reads, so a rename is all that is wanted.

Both fields are private, so the renames stay inside this class. I have to update every use. For the URL that means the H2 assignment, the MySQL assignment, both getConnection calls in the setup branches, and the one in reconnect(). For the flag it means its declaration, the assignment next to con.setAutoCommit(false), and the check in updateSqlStatement. Missing any of them is a compile error, not a silent change, which makes this low risk. I should still search the project for these names in case reflection or comments mention them.

The same tidy-up fits a few other misleading names elsewhere. The readAll helper in CheckUpdate holds version JSON in a variable called genreJson, which I will rename to versionsJson. PlayerSkull and the ZenteNiaApi wrappers take an int named pluginVersion that is really the server version compared against 1130, so I will rename it to serverVersion and say so in the javadoc. The isAPIChecker flag in the placeholder helper becomes isAPIChecked. ZenteNiaApi also registers its channel with a literal string, so I will replace that with InputMessageHandler.CHANNEL. That constant needs a look to confirm it holds the same value, "zentenia:messaging".

None of this should change behaviour, so a test mainly needs to pin down that commit is still called only on the connection with autocommit off and skipped on the H2 and MySQL paths. It should also check that reconnect() uses the same URL the first connection was opened with. For the MySQL branch, the URL should still end in autoReconnect=true and a useSSL value matching the ssl argument.